The MVP contracts in app.contract pair presenters with `BasePresenter2<View2>` and name their view interfaces `View2`. These numbered names are unclear and read like leftovers. Every contract should use one clear presenter base and a plain `View` name, so screens are easier to read and write.

Right now each contract, CheckBillContract among them, declares `Presenter : BasePresenter2<View2>` and an inner `View2 : BaseView`. The "2" suffix says nothing about what either type is. The new base lives in app.mvp as `MvpPresenter`. I rename the inner view to `View` so it matches the usual Contract.Presenter and Contract.View pattern. Since View is nested inside each contract, it should not clash with android.view.View, but any file that imports both will need a qualified name or an alias, and I want to check for that. The method signatures, including `queryCheckBillAmount(date: String?)`, stay as they are.

This has to go through every contract file in the same pass, so that none is left mixed. LoginContract is a class, not an interface, and it changes the same way. Then every presenter implementation and every Activity or Fragment that names `Xxx.View2` or `BasePresenter2` needs updating. Whether BasePresenter2 itself gets removed or renamed still needs a look. Building the whole project is the real check here: any missed reference will fail to compile.